In the finished-events section of the schedule and task lists, the order is wrong when some events have a recorded finish time and others don't. An event finished just now can sort below an event that merely ended days ago. The finished tier should show the most recently finished item first, whether that moment comes from the finish time or, when none is set, from the event's end time. This should hold in both the time-sorted and the untimed sort.

In both timeSort and unTimeSort, when two events both have finishWork non-zero, I build a key for each. The key is finishTs when it is positive, otherwise safeEndDate.time, and I compare d2 against d1 so the latest comes first. The trouble is that the two fallbacks use different units. finishTs is stored in seconds (the test sets it from currentTimeMillis / 1000), while Date.time is in milliseconds. Any event without a finish time therefore gets a key about a thousand times larger, so it always sorts ahead of one that has a real finish time, even if it ended days earlier. I could convert finishTs to milliseconds instead. Dividing the end time by 1000 is simpler, though, and it keeps the key in the same seconds unit that finishTs already uses. Losing sub-second precision doesn't matter for this ordering. The comment in timeSort should also state the unit.

The same fix has to go into both functions, because unTimeSort duplicates the finished-tier logic. Ties still fall through to CompareInt returning null, which becomes 0, and that stays as it is. The test should take two finished tasks: one ended two days ago with no finishTs, and one that ended five days ago but has finishTs set to now. Through sortEvents, with byTime both true and false, the one finished now should come first.